The join-class screen and the code around it identify events by bare numbers such as 134, 135, 136, 137 and 1125. These appear in listener registration, in the checks inside update, and in the cleanup in onDestroy. Nothing at those sites says which outcome each number means: success, rejection, already a member, submitted for review, or class name. A mistyped number compiles without complaint and quietly breaks a listener or leaves one registered. I want every site to refer to these events by readable names, with no change in behaviour.

Today JoinClass_Activity registers itself in initData for five event ids, written as casts such as (short) 137, (short) 134, (short) 136, (short) 135 and (short) 1125. In onDestroy it removes the same five. Its update method compares e.getId() against the bare ints. 134 shows the "加入班级成功" dialog, 136 the rejection dialog, 135 the "already in this class" dialog, 137 the "submitted, awaiting review" dialog, and 1125 handles the stored class name. The only thing tying a number to its meaning is the dialog text beside it. A comment in initData already warns that the register and remove lists have to be kept matched by hand.

The cause is simply that the ids are written as literals wherever they are used. JoinClassParse dispatches 137, 135, 136 or 134 depending on res.getResult(). JoinSchoolActivity listens for the same four ids. Other screens do the same with their own numbers, such as 121, 62 and 92. Nothing links the dispatching side to the listening side, so a typo in either place silently stops an event from arriving.

I'll give each id a name in the shared event package: SUBMIT_JOIN_CLASS, JOIN_CLASS_SUCCESS, JOIN_CLASS_FAIL, JOINED_CLASS and SEND_CLASS_NAME. Then I'll use those names at every register, remove, compare and dispatch site. I considered defining local constants in each activity, but that would copy the numbers into several places again. The parser and both join screens have to agree on the same values, so one shared holder keeps the producer and the consumers aligned. Switching to an enum would mean changing the signatures of EventCenter.addEventUpdateListener, removeListener and the Event constructor, which all accept these short ids today. That is more than a naming cleanup needs.

The constants must carry exactly the old numeric values, because events dispatched from other code must still reach these listeners. They also need to be compile-time constants of a type that works where the old casts did. JoinSchoolActivity switches on e.getId() with these ids as case labels, and a case label only accepts a constant expression. So these have to be static final fields with literal initializers, not values computed at runtime. The == comparisons in JoinClass_Activity work unchanged as long as the types stay numeric.

The same import and renaming go into JoinSchoolActivity's initData, update switch and onDestroy, and into the four dispatch branches of JoinClassParse. I'll do the same for the other screens that listen on their own ids: 121 in UnParticipateCampaignOrderFragment, 62 in CityPickerActivity, 92 in Add_Class_Activty, and probably more that still need a look. I'll leave the surrounding logic as it is. That includes the runOnUiThread posting and which result code maps to which event, because this change is about naming only.

A test should pin each new constant to its old number: SUBMIT_JOIN_CLASS to 137, JOIN_CLASS_SUCCESS to 134, JOIN_CLASS_FAIL to 136, JOINED_CLASS to 135, SEND_CLASS_NAME to 1125, plus the other renamed ids. That way a wrong value fails loudly instead of dropping events. It should also check that dispatching each event after registration still brings up the matching dialog branch. Finally, it should check that after onDestroy none of the five ids still holds a reference to the activity.